Callers outside the token manager can't get a fresh set of tokens from the stored refresh token and learn the outcome. Sign-in related flows need a way to renew tokens on demand, have them stored, and receive the new tokens or an error.

Today AccountTokenManager handles renewal internally. The existing refreshAccessToken fires a request under a lock and completes it elsewhere, so a caller gets no result to chain on. The newly exposed getAuthService in ApiService hands out this manager and promises a refreshLogin that renews the tokens, so the manager needs a reactive entry point. I return a Single built from syncTokenManager.requestToken() and call replaceTokens in doOnSuccess. That keeps storage and the services rebuild in one place, and the caller receives the same TokenInfo that was stored.

I don't route this through refreshAccessToken, because its fire-and-forget shape and locking would hide the result. Nothing happens until someone subscribes, and on error replaceTokens is never called, so the stored tokens stay as they were. A test should check that a successful request stores and emits the tokens, and that a failure propagates without replacing them.